BlogItemBinding and the related view-binding classes implement an interface named wp8 and look up child views through nw7.h. Both names are unclear to readers and differ from file to file: other bindings use a_2, c7.a_2.c, RootViewBinding or ViewFinder for the same job. These classes should use the standard AndroidX view-binding interface and child lookup, so that the bindings read consistently and work with code that expects a ViewBinding.

Right now BlogItemBinding implements wp8 and runs its four required-child checks through nw7.h(id, rootView). In BlogItemBinding those are nameText, arrowImage, previewText and publishDateTitleText. Each check breaks out of the missingId block as soon as a lookup returns null. Sibling classes do the same work under other names: a_2 with a method b() in VisagisteItemBinding, and RootViewBinding with ViewFinder.findChildViewById in SelectCountProductItemBinding. I could keep these local helpers and just rename them. Instead I'll move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that removes the divergence instead of adding yet another local name. Where the interface method was b(), as in VisagisteItemBinding, it becomes getRoot().

The main pitfall is the argument order. nw7.h and ViewFinder take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so I'll swap every call carefully. The check order, the casts, the break-to-missingId flow and the error reporting through BindingErrors all stay the same, so the same id is still the one reported when a child is missing. Other bindings that still import the old helpers probably need the same sweep. A test should bind a complete layout successfully, bind a layout missing each child in turn and check that the reported id is the first one missing, and confirm that getRoot() returns the root.